The comet manager has casts that do nothing: a cast to double on a block Y coordinate passed to the teleport call, and a cast of null to Entity in the passenger lookup. They clutter the code and make readers wonder what they are for. Remove them and leave the behaviour exactly as it is.

In SymbioteCometManager, the teleport to the comet destination passes `(double) destination.m_123342_()` as the Y argument. The X and Z neighbours are computed as int plus 0.5, so they are already doubles. The int Y is widened to double implicitly at the call anyway, so the cast changes nothing. The passenger query calls `level.m_6249_((Entity)null, ...)`. I expect a plain null to resolve to the same method, as long as no other overload with a reference first parameter also takes an AABB and a predicate. That still needs checking against the level class, because an ambiguous overload would fail to compile. That check is the only real risk here.

This matches the clean-up in GravityFieldManager and ViltrumExitHandler, where single-use locals get inlined. I am not changing any logic here. The box bounds (`HEIGHT + 2`), the spectator filter and the teleport offsets all stay the same. Existing tests should still pass: the player lands at the same coordinates, and the same passengers are collected.